The Hilt base class for GoalSettingFragment, like its sibling fragment bases, depends on types whose names say nothing, such as `g_2`, `b_2`, `c_2`, `d_2` and `a_2` under packages `L7`, `P7`, `R7` and `O7`. Nobody can tell what `g_2.b` or `c_2.d` does without opening those classes, so the injection, context-wrapping and reattach checks are hard to review or debug. These bases should refer to the standard Dagger Hilt runtime types and methods by their real names. Behaviour must stay exactly as it is now: injection runs once, reattaching to a different activity is rejected with the same message, and inflaters and view-model factories are wrapped as before.

Today `Hilt_GoalSettingFragment` implements `b_2`, keeps a lazily built `g_2` as its component manager, and calls static helpers on `g_2`, `c_2`, `d_2`, `a_2` and a fully qualified `O7.a_2`. Reading it against the Hilt fragment pattern, the roles are clear even though the names are not. `g_2` is the fragment component manager. `g_2.b(context, fragment)` builds the context wrapper. `g_2.c(inflater, fragment)` builds the wrapper for the cloned inflater. `g_2.d(wrapper)` recovers the activity. `c_2.d(cond, msg)` is a state check, `d_2.a(this)` is an unchecked cast, `a_2.a(context)` reads the get-context-fix flag, and `O7.a_2.b` produces the fragment's default view-model factory.

The problem is only legibility. Each call site hides its meaning behind a one-letter method on a one-letter class. The sibling bases (AlbumPartFragment, MyWordDetailFragment, VideoSearchFragment and others) use the same names. So I map each one to its Hilt counterpart: `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `GeneratedComponentManagerHolder` as the implemented interface, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The view-model factory also gets a proper import instead of an inline qualified name.

I considered adding comments beside the cryptic calls, or wrapping them in local helpers with readable names. Both leave the unclear types in the signatures: the field type, the `componentManager()` return type and the implemented interface would still be `g_2` and `b_2`. Referring to the library types directly removes the indirection completely and matches what readers of any Hilt project expect. The change is a rename at each call site with the same arguments in the same order. `createComponentManager` still constructs the manager with `this`. The double-checked locking on `componentManagerLock` stays as it is. The reattach message stays word for word.

The easiest mistake is the two overloads. `b` takes a `Context` and `c` takes a `LayoutInflater`, and both become `createContextWrapper`. That is fine only if overload resolution picks the same target, and it does, because the argument types differ. I also keep `super.getContext()` as the argument in `initializeComponentContext`, so the wrapper is still built once and `disableGetContextFix` is still read only on the first attach. The `componentManager()` return type becomes `FragmentComponentManager`, the same concrete manager type `g_2` was. That should still satisfy the interface's method as a covariant return, but I need to confirm it compiles against the holder interface.

The other Hilt fragment bases need the same import swap so the project stays consistent. I have to choose the holder interface for each carefully rather than copy blindly, and check what each class's `componentManager()` returns. Anything else that still names the `L7`/`P7`/`R7`/`O7` types, such as activity bases and generated injectors, probably needs a look too. Those old types can only be retired once nothing refers to them.

A test should pin down behaviour rather than names. Attaching the fragment injects exactly once, even across repeated attaches. Attaching first to one activity and then to another throws `IllegalStateException` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` is a clone whose context resolves the fragment component. `getDefaultViewModelProviderFactory` returns a factory that can supply Hilt view models. If the project builds cleanly with these library types and an instrumented fragment launch still injects its fields, the rename has preserved behaviour.